In the safe folder, previewing a file stored in the newer way, where the preview opens the safe's own hidden file instead of a decrypted copy, ends with that file being deleted: when the fragment is destroyed, or when a later preview cleans up the previous one. Users lose protected files just by looking at them. Only temporary decrypted copies should ever be cleaned up. Separately, refreshing the grid toggle before the list has loaded should not fail.

The preview path picks `decryptedFile` in one of two ways. It is either a decrypted copy, whose name starts with "fs_decrypted_", or `File(bean.extraFirst)` for the newer encryption mode. Right now it always assigns that file to `fragment.tempFile`, which `onDestroy` deletes. It also compares the path with the one stored in MMKV under "ps_temp_file", deletes the old file and stores the new path whenever they differ. So a hidden file can be deleted as a "temp" file, either on destroy or as the "previous preview" the next time something is opened. I'll work out once whether the file is a copy from its "fs_decrypted_" prefix and gate both the `tempFile` assignment and the MMKV replace-and-delete on it. That keeps the existing cleanup for real copies. Checking against the `extraFirst` path instead would also work, but the prefix is what marks a copy as ours to delete.

Separately, `adapter` is lateinit, so `SafeFolderActivity.refreshToggleState` comparing it to null probably throws before the list loads. I'll expose an `adapterOrNull` that checks `isInitialized`, and have the activity use it. Tests should pin down three things: a previewed hidden file survives fragment destruction, a second copy preview still deletes the first copy, and the toggle refresh works on a fresh fragment.